The widgets read their per-widget settings from WidgetPrefs in several inconsistent ways. Some call accessors as extensions inside `with(WidgetPrefs) { ... }` blocks, some import the extensions one by one, and some use accessors with different names for the same setting. That makes the widget code hard to read and hard to keep in step whenever a preference changes. The screen-time small bar chart widget should read its theme, colours, corner radius and launch app in the same plain style that the other widgets are moving to. What it draws and how a tap behaves must not change.

This widget currently reaches WidgetPrefs through scoped extension calls. The update path gets the theme and the app-to-launch intent with `with(WidgetPrefs) { getPreferences(context).getX(context, appWidgetId) }`. The bitmap path fetches `preferences` once and reads the background, accent and axis colours through the same `with` form. It also gets the widget radius that way before building the rounded canvas. Nothing is broken at runtime. The problem is that the calling convention differs from file to file, and the same project is moving toward direct `WidgetPrefs.getX(preferences, context, appWidgetId, ...)` calls that take the preferences object as their first argument.

I'll rewrite the theme, app-to-launch, background, accent and radius reads as direct calls and keep the arguments as they are. The local `preferences` stays in the bitmap path, and the spots that called `getPreferences(context)` inline keep doing that. A `?: getPowerUsageIntent()` fallback applies when no app was chosen, and it must still wrap the app-to-launch result so a tap keeps opening the power usage screen. The axis colour read I'll leave in its `with` form for now. It is probably still declared as an extension and isn't part of this rename, so that is worth a look before touching it. I need to confirm that the direct forms exist on WidgetPrefs with this argument order and return the same values as the extensions, rather than just compiling.

A test should pin down that, for a given appWidgetId, the rendered bitmap uses the configured background colour, accent text colour and radius. The test should also cover the launch intent. A configured app should win, and the power usage intent should appear only when nothing is set. The other widget files being aligned in the same pass need a similar check.